When the upsell menu service call returns nothing, the dining store item screen goes straight on to parse the missing response and fails. It should behave like the sub-menu load: show the error to the user and close the screen rather than crash.

loadUpsellItems posts a request carrying categoryId and dateTime through WebServiceClient.postJson and then prints and parses the returned string right away. Its own doc comment admits the response is not null-checked, unlike loadSubMenuItems. So a failed or empty call sends null into the JSON-to-bean step, which probably throws and takes down the activity. I'll add a null check right after the call that calls showErrorAndFinish, the helper the sub-menu path presumably already uses, and returns the still-empty menuItems list. That keeps the return type and spares callers from null handling. I'll also update the doc comment to match.

Reusing showErrorAndFinish keeps the error handling in one place instead of adding a new dialog or retry. Callers of loadUpsellItems still need a look, since they get an empty list while the activity is already finishing, and they shouldn't push that into the UI. A test should stub postJson to return null and check that the error is shown, the activity finishes, and an empty list comes back without an exception.